The shadow that should make SharedPreferences disk writes run synchronously in Robolectric tests probably never intercepts the real `enqueueDiskWrite`, because its first parameter's declared type does not match the framework method. Tests relying on immediate writes then behave unpredictably. The shadow must actually bind.

In SyncDiskWriteShadow, `enqueueDiskWrite` declares `result` as `Any` because the real parameter type, `SharedPreferencesImpl`'s inner `MemoryCommitResult`, is hidden and cannot be referenced from test code. Robolectric matches shadow methods by signature, so this method probably looks like `enqueueDiskWrite(Object, Runnable)` and does not line up with the framework method. It is then either ignored or flagged, and writes stay on the normal asynchronous path. The body already calls `writeToFile` reflectively using `result.javaClass`, so only the binding is wrong.

I'll keep `Any` as the Kotlin type and annotate the parameter with Robolectric's class-name annotation, giving it `android.app.SharedPreferencesImpl$MemoryCommitResult`. That tells Robolectric the real type without needing compile-time access to it. The `$` has to be escaped in the Kotlin string, or it is read as a template. A test should check that after `apply()` the backing file already holds the value, with no looper idling.